The cache size shown on the settings cache row does not reflect what is actually stored and cleared. The figure should count the image disk cache together with the app's downloaded movie files, so users see an accurate number before they clear the cache.

Right now the row built from mItems[10] gets its rightMsg from ApkIntentUtil.formatCacheSize, which is given ImageUtil.getImageDiskCacheDir() and ApkIntentUtil.getCacheDir(getContext()). That pairs the image cache with the general app cache directory. The storage that matters for this label is probably the movies directory, which ApkIntentUtil.getMoviesDir(getContext()) returns. I want the label to add up the image disk cache and that directory, so I switch to ApkIntentUtil.formatTotalSize with those two directories. Keeping formatCacheSize and only swapping its second argument looks possible, but its name suggests it is tied to the cache dir. A helper that just sums the directories it is given reads more clearly.

The comment above the row says the figure matches what clearCache empties. I still need to check that clearCache deletes this same pair of directories and update that comment's wording so the label and the action agree. The movies directory may be missing or empty, so formatTotalSize has to treat a missing directory as zero rather than failing. A test should check that the label equals the combined size of the two directories, including the case where one of them does not exist.